The voice sign shows the wrong length on the profile edit page. This happens both right after recording and when the page is reopened with the profile loaded from the server. Every reader treats a clip's duration as milliseconds, but a fresh recording reports whole seconds. Durations should be consistent so the displayed seconds match the clip.

AudioInfo.getDuration returns the stored duration if it is positive. Otherwise it falls back to audioLength / 1000, so a local recording yields whole seconds. The class comment also says a remote clip's duration is in seconds. The voice sign and the post readers divide the value by 1000 before showing it, so a freshly recorded clip comes out as roughly zero. Whatever gets uploaded as "dur" is probably in seconds too, while the page expects milliseconds. The fix is to make milliseconds the unit everywhere: the fallback returns audioLength as is, and the docs say ms. I prefer that to changing each reader to stop dividing, because several readers already assume ms and the server value should agree with them. The (int) cast on audioLength stays and is fine for clips of normal length.

Any other callers of getDuration that assume seconds still need a look. The test should check that the uploaded "dur" lies between 5000 and 60000. It should also check that tv_info_voice_time shows dur / 1000 followed by a quote mark, both right after recording and after signing in again and reopening the page.